The test Navigator lets clicks and swipes hit views a user cannot see, such as ones scrolled off the screen or covered. That makes tests pass for taps no shopper could make. Tapping or swiping should only reach views a user actually sees, while reading a view may still find one off-screen. Tests that relied on the loophole, like the collection screen test, should scroll the way a user would and check what is visibly on screen.

Today find looks for a matching view first among those a user sees and, failing that, falls back to one off the screen or covered, and click, swipe and view all share it. So click can tap a button far below the fold, and swipe only fails later, when getGlobalVisibleRect reports the view off-screen. I'll give find an anywhere flag. The public view keeps the fallback, since reading state off-screen is fine. Click and swipe pass false, and the error message then says the view isn't showing where a user sees it. Once swipe's target is known to be visible, the separate off-screen check goes away. I prefer this to dropping the fallback entirely, because many assertions read views that are legitimately below the fold.

With this, CheckoutTest probably needs a swipe up on nestedScrollView before tapping confirmButton. HomeActivityTest drops its phone-sized qualifier. In CollectionScreenTest I swap navigator.scroll for two swipe("recyclerView", "up") calls before clicking "Silk Scarves", and I assert the visible texts in order, prices included ("$45.00", "$60.00", "$69.00", "$89.00"), instead of digging priceView out of child rows. That lets me drop the R and TextView imports.